When a timezone argument to the Date function is a signed offset such as "+05:00" or "-03:00" rather than a named zone, the resulting date gets the wrong timezone, probably zero. Signed offsets should be honoured so dates carry the intended offset.

Right now, when aTZ is present, the code passes aTZ.label() straight to TimeZone.getTimeZone and stores the raw offset converted to minutes. That works for named zones, but TimeZone.getTimeZone does not accept a bare "+05:00"; it silently falls back to GMT, so the offset becomes 0. Java does accept custom IDs of the form "GMT+hh:mm" or "GMT-hh:mm", so the smallest fix is to prefix "GMT" when the label begins with '+' or '-', and otherwise keep passing the label unchanged.

I prefer this over parsing the offset by hand, because Java already handles the hours and minutes forms. An edge case: a malformed offset such as "+99" still falls back to GMT silently, as an unknown name does today. Tests should cover a positive offset with minutes, a negative offset, and a named zone, checking that the named-zone result stays the same.